When a screen asks for a native ad before one of that type has loaded, the slot stays empty. The ad finishes loading a moment later, but it never reaches the layout that asked for it, so screens that open early show no ad at all. What is wanted is this: if no ad is ready when a layout asks, the layout gets the next ad of that type as soon as it loads. Only the most recent layout to ask for a type should get it.

Today attachAd switches on readySource(type) to pick the ready view for that native ad type. In the default case, where nothing is ready, it simply returns and forgets the request. The load callback's onAdLoaded only logs. The static loadAdIntoLayout says plainly that attachAd runs whether or not the ad is loaded, so any screen that opens before its fill arrives keeps an empty FrameLayout.

I'll keep a small map from type to the last pending request, holding the layout, the params and the plan code. attachAd always clears the entry for its type first. In the default branch it stores itself, so a newer request replaces an older one and a successful attach drops the stale entry. In onAdLoaded I walk a copy of the map's keys, because attachAd modifies the map while I iterate. For each waiting type where isLoaded(type) is now true, I call attachAd again with the stored arguments. I only check isLoaded rather than matching the event's position, because one loaded event may make several types ready, and checking every waiting type is cheap.

The javadoc on attachAd and the comment on loadAdIntoLayout need updating to describe the deferred attach. The map holds strong references to layouts, so a destroyed screen may stay referenced until a newer request for the same type replaces it; that deserves a later look. The test should open a screen with test fill on, idle the looper, and assert that the screen's ad slot then holds one child.